The scan result states still read their colors from the old theme object. The app now exposes its theme palette through a different composition local and holder with renamed color roles. The normal, error and success result colors need to come from that palette so they follow the current theme.

Right now NormalState.getColor opens a replaceable group under its own key, consumes ColorKt.LocalAppColors, casts the result to AppColors, and reads onBackground before closing the group and returning it. The theme is moving to a ColorPalette provided through ColorLocals.colorLocal, and its role names differ. So the normal state needs onsurfacePrimary in place of onBackground. The error state maps error to specialError, and the success state maps success to accentPrimary. Each class keeps its own group key, keeps its stateless singleton shape, and still returns a long.

I swap the two imports and the consume-and-cast line, and I leave the group structure alone except in SuccessState. SuccessState is the one that opened its group through app.ui.focus.V, which is unclear. It should call startReplaceableGroup directly to match the others. Nothing else should still reference AppColors or LocalAppColors, but that still needs a look. A test should provide a known palette and check that each state returns the matching role's value.